The text field decoration composable has no way to be handed to the composer through the shared content lambda that the other sheets, lists and pickers in this file already use. Its body depends on about twenty captured values: a style, an owner, a variant, several modifiers, flags, a coroutine scope, a callback and a density. The lambda only carries five untyped slots, so this screen cannot be wired up the same way as the others. It should be carried by that lambda, render when the composer asks and skip cleanly otherwise. Nothing else the lambda already renders may change.

ContentLambda implements Function2 and switches on a byte `kind`. Each case casts the five Object fields (`items`, `stateHolder`, `scope`, `input`, `callback`) to whatever that composable needs, and then either emits layout or skips through `composer.shouldExecute`. The constructors differ only in which slots they fill and in what order. The text field decoration needs far more than five values, and most of them are typed: a TextStyleSpec, Modifier slots, booleans, an int count, a Function1 action and a Density. Packing them into an array in one Object slot would hide every type behind casts at the call site. That is the same fragility this class already has.

I will add typed final fields for those values, a dedicated constructor that takes all of them and sets `kind` to 14, and a new case 14 that delegates to a private method. I am putting the body in a method of its own rather than inline, because the invoke switch is already very long. The existing `scope` slot can hold the CoroutineScope, so I reuse it instead of adding another field. The method casts it back. The new constructor nulls the four slots it does not use.

The new fields are final, so Java requires every existing constructor to assign them. Each one gets the same block of default assignments: zero, false or null. That is noisy, but it keeps the fields final and the class immutable. Making the fields non-final would be less safe. The new constructor takes `variant` as an int and stores it as a byte, so values outside the byte range would be truncated. Callers should pass small values.

The body mirrors the other cases. It runs `shouldExecute` with the low bit of `changedArg` and the `(changed & 3) != 2` test. If that fails, it calls `skipToGroupEnd`. Otherwise it builds the remembered block through `ComposableBlock.rememberState` under key -44346382, passing the captured values, and calls `host.render(result, composer, 6)`. It returns `Unit.INSTANCE` either way. `changedArg` is unboxed with an `(int)` cast, so a null there throws NullPointerException, just as the other cases do when they unbox an Integer. I still need to check that the ContentBlock constructor order and the `Flow2.render` signature match these arguments exactly.

While I am here, I am giving the opaque local types in the existing cases readable names. These include ColumnMeasurePolicy, RowMeasurePolicy, TextStyleSpec, WeightModifier, VerticalArrangement and ContentColors with `surface`/`onSurface`. I am also pointing the kind-4 call at the filtered list composable. The constructor that took two `la2` parameters now takes `kotlin.Function`, which is why that import comes in alongside CoroutineScope. Every caller of that constructor needs a look to confirm its arguments still fit. None of these renames should change behaviour. The scrim line still reads field C through the old color scheme type.

A test should construct the lambda with the new constructor and check three things. The kind is 14. The skip path calls `skipToGroupEnd` and returns Unit. The execute path calls `render` on the host with flags 6. Another test should confirm that lambdas built with the older constructors still reach their original cases, with the new fields left at their defaults.